The player's jump when hit or bouncing is broken. Holding the down button is meant to give a weaker rebound, but the player always gets the strong one. Separately, actors in states 22 and 24 are supposed to hold their current animation frame, but their frame counter keeps advancing anyway. Both should behave as intended so movement and animation come out right.

In the two bounce branches for actor [0][0], the code first sets state[27] to -15 when `pressed` is true and `lastButton == 8`. That branch also changes state[1] and `hitTimer` in the second case. After that check, it always writes state[27] = -19, so the conditional value is overwritten every time. As a result, the down-held bounce still rises at -19, while the other fields still take their conditional values. The fix is to assign the default -19 before the check, so the override set inside the check survives. That keeps the default-then-override shape the code already uses for state[1] and `hitTimer`, and is simpler than adding an else branch. `gravity` is still set to 3 after the check.

The frame-advance guard uses `state[1] != 22 || state[1] != 24`. No value can equal both, so this condition is always true. Switching the `||` to `&&` makes `frameCounter` stop advancing in exactly those two states, which is plainly what the guard was written for. It may be worth checking whether the code that runs afterward in states 22 and 24 expects the counter to move.

Tests should cover three things. The first is that a bounce with button 8 held leaves state[27] at -15, and at -19 otherwise. The second is that in the second branch, holding button 8 also gives state[1] 4 and `hitTimer` 1. The third is that `frameCounter` stays put in states 22 and 24 and increments in other states.